Every place in the remoting code that builds a log or error message calls LogResources.getLog with a raw string key such as "respTimeout", "connectFail" or "server_group_empty". A mistyped key fails silently at runtime instead of at compile time. The keys are also named inconsistently, so there is no single place to see which ones exist. The wanted outcome is that every caller, in both production code and tests, refers to message keys that the compiler checks. The message text users see and the values passed into it must stay exactly as they are today.

Right now each call site hands LogResources.getLog a literal key plus its format arguments. In this class that happens in five places. The timeout branch (result code 2) of the response switch uses "respTimeout". The callback guard that refuses to run on the creating I/O thread uses "ioThreadCannotCallback". The error-response logging uses "connectionRespError" or "connectionRespErrorWithStack", depending on whether errorStack is blank. The write-failure path builds its error message with "requestSendFail". Nothing ties these strings to the resource entries. A typo would only show up as a missing or wrong message, probably when an error is already being reported, which is the worst time to find out.

I'll have each key exposed as a constant on LogResources and switch every caller to it. That covers DefaultRespFuture, DefaultMsgListener, DefaultClient, ClientFutureImpl, DefaultConnection, DefaultClientManager, ClassLoaderSerialization, DefaultServer, LCL_onClose4PendingRequest and the tests. An enum would be stricter, but it would change getLog's signature, and I want the lookup to stay as it is. The constant names can be shorter and more uniform than the old strings, for example RESP_LOST_BY_CLOSED or SERVER_EMPTY_GROUP. That is fine only if each constant's value is exactly the old key. Otherwise the resource lookup breaks. I still need to check each value against the resource bundle, especially odd ones like "server_group_empty".

The argument lists and their order stay the same at every call. Only the first argument changes, so the formatted output should match byte for byte. ClientCallsTest and ServerCallsTest already compare exception and error messages against getLog output. Moving them to the constants keeps them pinned to the same messages. A useful extra check would confirm that every constant resolves to a real entry and does not fall back to the key itself.